When the gallery's filter changes while a page is still loading, the grid gets stuck. It stays empty or misses the new results, or results from the old filter get mixed in. Changing a filter should always drop any load in progress and start fresh, so the grid shows only what matches the current selection.

Right now `reload` clears `nextCursor`, empties `grid`, and calls `fetchPage(conversationId, true)`. But `fetchPage` only launches a `GalleryPageLoader` when `loading` is false. If a previous page is still in flight, `loading` is still true, so the reload's fetch is silently skipped. The grid stays cleared and waits on the old job, which finishes with the stale filter and probably appends stale items and a stale cursor. The launch result is also thrown away, so nothing can stop that old coroutine.

I'll keep the `Job` returned by `BuildersKt.launch` in a field. In `reload` I cancel it and reset `loading` to false before clearing and fetching, so the fresh request always goes out. A generation counter checked inside the loader would also work, but cancellation is simpler and stops the wasted work too. One edge case needs checking: the loader probably resets `loading` when it finishes. If cancellation lands after the new job has set `loading = true`, a `finally` in the old job could clear it wrongly, so I need to look at how `GalleryPageLoader` handles that. A test should change the filter during a slow load and assert that only the new filter's items appear and that the new fetch actually runs.